The details-screen tests each hand-build the same setup to open a charity the way a list tap does. They parse a Charity from JSON with Gson, build an ACTION_CHARITY_DETAILS intent with the title and details_data extras, start DetailsActivity, and settle. The rated and unrated unknown-EIN tests repeat this word for word. A shared way to open a charity from JSON is wanted, so tests stay short and consistent.

Right now unknownEinStaysLoading in CharityDetailsFragmentTest builds its intent by hand. It deserializes the JSON into a Charity, sets the ACTION_CHARITY_DETAILS action, puts the charity name as "title" and the charity itself as "details_data", builds DetailsActivity through Robolectric, and calls settle(). The unrated test does exactly the same, only with JSON that has no rating. That duplication is the only reason this file imports Gson and Charity. Both test classes already extend Host, and Host has an open-style helper that builds an activity and settles. So a static openCharity(String json) on Host, returning the DetailsActivity, is the obvious home. A private helper in each test class would keep the copy-paste, and a JUnit rule is heavier than a single call.

Host then picks up the Gson, DetailsActivity and Charity imports. This file drops Gson and Charity but keeps DetailsActivity, since the test still holds the result in a DetailsActivity variable. The assertions must stay untouched: two API requests and a visible loading view here, one request in the unrated case. That way the refactor pins down that the behaviour is unchanged both with and without a rating.